Three activities that let a teacher pick how many questions of each type to include each carry their own private copy of the same routine. It turns a "(n)" count string into a number and falls back to the entered amount when the count is missing or unreadable. The identical copies can drift apart. The parsing should live in one shared place so all three screens keep behaving the same way.

HomeworkQuestionTypeActivity has a private parseCount(String, int). It strips "(" and ")", trims the rest, and parses it as an int. Any RuntimeException returns the fallback, which means a null count or a non-numeric one as well. Both question-count branches call it with the entered addedCount as the fallback. The result is that a type with no readable count always passes the count >= addedCount check. TestSectionInfoActivity and CustomTestSectionInfoActivity each carry a copy with the same body and the same Javadoc. There is nothing wrong with the behaviour; the problem is the triplication.

AppUtils already holds shared static helpers such as logD, so I'm moving parseCount there as a public static method with the body unchanged. I'll delete the three private copies and point every call site at AppUtils.parseCount. A base activity isn't an option: these classes extend AppCompatActivity directly, and this is a pure function with no view state. Each file has exactly two call sites, and all six need updating or the build breaks.

A unit test on AppUtils.parseCount should pin down these cases:
- "(20)" gives 20.
- Surrounding spaces inside the brackets are tolerated.
- A plain "20" still parses.
- null gives the fallback.
- Empty or non-numeric text gives the fallback.